The label screen's state coroutines for loading, content and error are hard to read. Each view access goes through a throwaway local copy of the fragment's binding, and visibility is set with bare numbers 0 and 8. A reader has to remember which number means visible and which means gone. The aim is to make these state handlers clear at a glance, with the visible and gone intent spelled out, and no change to how the screen behaves.

In ContentStateCoroutine, once the null check on labelTopFragment.binding passes, the code copies the binding into a fresh local (fragmentLabelTopBinding through fragmentLabelTopBinding4) before every single view call. It then hides messageText and loadingGroup with 8, calls d() on the recycler adapter, shows recyclerView with 0, and stops swipeRefresh. The locals add nothing: each one reads the same field just before it is used. The literals only make sense if you already know that 0 is VISIBLE and 8 is GONE. LoadingStateCoroutine has a comment explaining exactly that, which suggests the code is the problem.

I will read labelTopFragment.binding directly at each call and use View.VISIBLE and View.GONE. Those constants have the same values, so behaviour does not change. The order of calls also stays the same, including d() before the list is shown and the early return when binding is null. I could cache the binding in one local instead, but reading the field inline keeps these three sibling coroutines uniform. The import of FragmentLabelTopBinding becomes unused and goes, and android.view.View comes in. I am applying the same cleanup to LoadingStateCoroutine and ErrorStateCoroutine so that the three stay consistent. A test should pin down, for each state, the final visibility of messageText, loadingGroup and recyclerView, and that swipeRefresh ends up not refreshing.